The full-screen oriented web page ignores the page's bridge request to move its frame. A page sending setEPGFrame with left and top coordinates should see the web view move to those coordinates and have its named callback invoked, as the rest of the app expects.

Today the screen's bridge handler only keeps the screen on, opens a page or closes. Other requests such as setEPGFrame go unhandled. The page therefore cannot reposition itself or learn that a move finished. I am widening handleBridgeMessage to cover the frame move along with the Facebook, favourite, click-through, tweet and comments or chat requests. To do that, the web view and the JSInterface have to be kept in fields instead of locals, so the handler can reach them and evaluate the callback on the page. The activity also becomes a FragmentActivity with a comments container, because the comments request needs a fragment host.

The test should pin down the frame move end to end. It posts setEPGFrame with left 10 and top 20, animated and duration both "0", and callback "onFramed". After the main looper idles for 100 ms, the web view's x and y should be 10 and 20, and the last JavaScript evaluated should be "onFramed()". Animated and duration arrive as strings, so I need to confirm the parsing handles "0" for both animated and duration. The short idle covers any posted or zero-length animation. Whether the callback passes any arguments still needs a look against JSInterface, but the expectation here is an empty call.